The page-request loop in ServerLoader can fail when the shared statistics field is cleared or replaced by another thread while requests are being sent. The loop sleeps between sends, so a late null leads to a crash, or requests are built from mixed familyId/updateTime values. Each batch should use one consistent set of values.

Right now the loop checks statistics for null once, then reads statistics.familyId and statistics.updateTime again on every pass while calling dataLoader.queryWifiDeviceData for each page in needReadPages. The loop blocks between sends, spacing them 50 ms apart, and it runs off the main looper. That leaves a real window for another thread to set the field to null or to a new LoadStatistics. If it becomes null, the next dereference throws. If it is replaced, later pages go out with a different familyId or updateTime than earlier ones. The null check is only valid at the moment it runs.

My fix is to read statistics once into a local variable, check that local, and use it for every request in the batch. I prefer this to synchronizing on the field, because holding a lock across the sleeps would stall writers. I also prefer it to re-checking for null on each iteration, because that still allows mixed values within one batch. Whether the field is volatile still needs a look. A test should clear or swap statistics partway through the loop and confirm that no exception occurs and that every page is queried with the values from the start of the batch.